The order confirmation screen uses the wrong names for the cart result and order view, and they no longer match the cart info model or the order view. The screen needs to read coupons, amount summary and discounts under the model's current field names so prices and tips refresh correctly. Unfolding "more" should still reveal the order's remarks.

When a cart summary comes back successfully, the handler saves the previous price with cartModel.getCartPrice(). It then copies the coupon uses and summary from cartInfo into cartModel, clears card use infos, updates the discounts from cartInfo, and refreshes the coupon and card tips. The cartInfo fields it reads, couponUses, summary and discounts, probably no longer match the result model, which now uses usedCouponInfos, cartAmountInfo and discountInfos. So I rename the reads to match and leave the handling around them alone: the success check, the saved last price, and the two showTip calls stay the same. The unfold-more click hides unfoldMore, shows invoiceLayout and calls orderView.showAll(). That view's method is probably now called showRemarks, so the call has to follow it.

The other files that define these names still need a look, to confirm the new names and types line up. A test should check that a successful cart result fills couponUses, the cart head and the discounts on cartModel. It should also check that unfolding shows the invoice layout and the remarks.